On the busy-season screen, tapping the right-hand button still shows the bind prompt after a user has bound their account. The prompt keeps appearing until the screen is rebuilt. Separately, the top tab labels do not change colour when selected. Tapping should respect the current bind state, and the tab text should show its selected/unselected colours.

Right now `initView` reads `checkUserisBind` from `SharedPreferencesUtil` once and stores it in `isBind`. `onRightClick` then decides between `showIsBindDialog()` and the add screen using only that cached field. So if the user binds in the meantime, the stale `false` sticks and the user keeps hitting the prompt. The simplest fix is to read the preference again at the top of `onRightClick`. That is one cheap lookup per tap. I could hook a refresh into a lifecycle callback instead, but that would miss any binding that finishes while the fragment stays resumed. I'll keep the read in `initView` because other view setup may use `isBind`. The comment there needs updating so it says the value is read again on tap.

For the tabs, `getColor(R.color.tab_top_selector_white)` turns what is probably a selector resource into a single colour, so state changes do nothing. Using `getColorStateList` keeps the states. A test should check that a tap after setting the preference to true opens the add screen, not the dialog.